The slider wrapper classes, WrapperWave among them, no longer line up with the current SliderMaster and panel APIs. PanelCallback and FillType have moved. The SliderMaster constructor no longer takes the extra default-argument parameters. The progress listener interface and its callback have different names, and enabling or disabling now goes through the slider itself rather than a separate helper object. The wrappers need to build against these APIs again so the panel styles keep working.

WrapperWave still imports PanelCallback and FillType from their old packages. Its three-argument constructor calls the long super constructor with 0, 8 and null. It sets up the scale effect with addEffect and applyEffects, listens through ProgressChangedListener.onProgressChanged, and forwards setSliderEnabled to enableHandler. SliderMaster has moved on. The nested PanelController.PanelCallback and PanelStyleManager.FillType are the current homes of those types. The base exposes addModule, enableInvalidations, setActive and a nested SliderProgressListener with onSliderProgressChange. So this file, like its siblings WrapperParanoid, WrapperMIUI, WrapperAndroid12 and WrapperColorOs6, has to be realigned the same way so the wrappers stay consistent.

I'm calling the plain three-argument super constructor. The bitmask-style call only mirrored default arguments and no longer fits the base. ScaleAnimator gets only the 1.14F scale; I'm relying on its defaults for the rest, and that should be checked. enableInvalidations goes after addModule, the same order the old applyEffects call had, so the animator is in place before redraws start. The progress listener must still call refreshToggleColor, so the toggle tint keeps tracking progress. Other wrapper files and the Kotlin WrapperCustom need matching updates. A test should check that the wave slider is built with wave and BTT direction, that a progress change refreshes the toggle color, and that setSliderEnabled(false) leaves the slider inactive.